The generated peer classes' three-argument getSelectResults overload names its int parameter start, offset or even caller, and this file's javadoc calls it "the first row to include". The value is actually the number of rows to return. Callers are misled about what to pass, so the name and docs should say what it means.

In BasePRoleFunctionPeer, getSelectResults(QueryDataSet, int, boolean) only forwards its int argument to BasePeer.getSelectResults with the same position and the same boolean. The javadoc says "@param start The first row to include in the result set". Other peers call the same argument offset, start or caller. The behaviour is wrong nowhere: the wrappers pass everything through untouched. The names and doc are what's wrong, since the delegated method treats the value as a count of rows to return and not a starting row. The lead-in text "starting with a specific offset" is also questionable, and I still need to look at it before I leave it.

I'll rename the parameter to numberOfResults in every generated peer and rewrite the @param line as "The number of rows to return". Renaming a parameter keeps the signature, so callers don't change. The overloads taking separate start/offset and limit ints really do have a start, so they stay as they are. The generator templates probably need the same fix, or this comes back on regeneration. There's no behaviour to test beyond the value still being forwarded unchanged.